The content wrapper lambda in app.compose5 still depends on Kotlin and Compose library types such as kotlin.Unit, Compose's Composer and Modifier, Function0, Function2 and kotlin's Lambda base. The surrounding code has already moved to the project's own equivalents, so this class no longer matches its callers and collaborators. It should use the project's own types for its base class, its callback fields, its constructor and the modifiers it builds, and keep the same behaviour, so that the module stays consistent and compiles as a whole.

Right now ContentWrapperLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. Its onSave and onCancel fields are typed as Function0, and so are the matching constructor parameters. In invoke it casts the composer to androidx Composer, checks isSkipping together with the `& 11) != 2` mask, and builds a Modifier from ModifierRoot.EMPTY through the c_2.r and c_2.t layout helpers before handing it to P0_2.c. The content field already uses the project's ComposableCallback, and ModifierRoot, ComposableLambdas and ItemSlotLambda come from app packages. That leaves the class half on the library types and half on the project's.

I change only the types. The base becomes app.kotlin.ArityLambda, still built with super(2). Function2 comes from app.function, and Unit and Composer come from app.base and app.compose. The two action fields, their local copies in invoke, and the constructor parameters become app.function.ComposableAction. The modifier locals become app.modifier.UiModifier. Other rewritten files follow the same move to ArityLambda and ComposableAction, although in some files these come from different package names. I keep this file's packages under app.function and app.kotlin. I don't add any adapter layer. The skip check, the width handling and the call into P0_2.c stay exactly as they are.

Several things still need a look. Every place that constructs ContentWrapperLambda has to pass ComposableAction rather than Function0. ModifierRoot.EMPTY and whatever c_2.t returns have to be assignable to UiModifier. P0_2.c also has to accept a UiModifier. A test should build the lambda with a given width and actions and invoke it with a composer that reports skipping and with the flag value 2, so that nothing is emitted. It should then check that a non-skipping call passes the same callbacks through.